The permission screen depends on a set of in-house helper classes: a custom base activity, a view-lookup helper, and a general utility class for permission checks and null checks. The project is dropping these in favour of the standard AndroidX and Kotlin runtime pieces they duplicate. Until this screen is moved over, it will not build once those helpers are gone. The screen should keep behaving exactly as it does today: the same redirect to the main screen when storage access is already granted, the same handling of the permission result, and the same failures for a missing binding or null arguments.

Right now `PermissionActivity` extends `BaseActivity`. It finds its two cards through `ViewFinder.findChildViewById` and checks storage permissions through `AppUtils.checkSelfPermission`. It reports an uninitialized `binding` through `AppUtils.throwUninitialized` and validates the arguments of `onRequestPermissionsResult` through `AppUtils.checkParameterNotNull`. Its click listener is imported from the `listeners` package. The same helpers are being removed from the other activities and from the permission click listener, so this class has to move with them.

Each helper has a direct standard counterpart. `ViewBindings.findChildViewById` does the child lookup. `ContextCompat.checkSelfPermission` returns the same grant code, where 0 means granted, so both the `== 0` comparisons stay correct. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` cover the two null-handling paths. The base class becomes `AppCompatActivity`. I am not wrapping the new calls in a thin local helper of my own, because that would just recreate the utility class being retired. Calling the library directly matches what the other activities are doing and keeps the call sites familiar.

The thing to get right is that behaviour stays identical. The binding is still built before any redirect, so the listeners are still attached even when the activity is about to finish. That ordering stays as it is. `getBinding()` still ends with `throw null` after the throwing call, only to satisfy the compiler. The permission check still passes if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. `onRequestPermissionsResult` still calls the superclass first and acts only on request code 100; any other code only reaches the superclass. The hard-coded layout id and the `firstCard`/`secondCard` lookups also stay unchanged. One difference to accept: the uninitialized-binding failure now raises the Kotlin runtime's own exception type, and that type may differ from whatever the old helper threw. Nothing here catches it, so that is probably fine, but I will check for callers that might.

Dropping `BaseActivity` is the part I am least sure about. If it did anything beyond being an `AppCompatActivity`, such as theming, window setup, or lifecycle hooks, that would quietly disappear here. I still need to read it before removing it. The other activities are making the same switch, so whatever it provides should be judged once for all of them.

Other things have to line up too. The click listener import moves to `app.listeners.PermissionClickListener`, and that class needs to exist there. The listener also reads a constant off this activity. This class declares `DEFAULT_MODE`, so the listener's reference must point at that name. Its own permission check and null checks switch to the same library calls, so the two files stay consistent.

For tests, I would cover three launch cases. With storage permission already granted, the screen starts `MainActivity` and finishes. With neither permission granted, it shows the layout. With a request code of 100 and a grant, it moves to `MainActivity`, while any other request code changes nothing. I would also check that calling `getBinding()` before `onCreate` throws, and that passing null permissions or grant results to `onRequestPermissionsResult` fails immediately rather than further down.